On the reviewed customer payment list, when loading the next page fails (for example after pulling up to load more), the rows already on screen are replaced by the empty view and pull-to-load-more is switched off. A failed later page should leave the existing rows in place and let the user try loading that page again. Only a failed first load should show the empty state.

Right now, every error in loadData's onError callback calls showEmptyView and setPullLoadEnable(false). That happens whichever page failed. results and the adapter are left alone, so a page-three failure covers perfectly good data with the empty view and leaves the user no way to retry. pageIndex has probably already been incremented before loadData runs for load-more. So after a failure the next attempt would skip the page that failed.

I'll capture pageIndex into a final local, requestPage, when the request is built. In onError I branch on requestPage rather than reading pageIndex directly, because a refresh or a search change may have reset pageIndex while the request was in flight. If requestPage is above 1, I keep the rows and step pageIndex back by one. I only do that when pageIndex still equals requestPage, so a newer request's index is not clobbered. If requestPage is 1 or lower, the old empty-view behaviour stays. It is probably worth checking that the load-more footer stops its loading state on error. A test should pin down three things: a page-two error leaves the rows visible and load-more enabled, it rolls pageIndex back to 1, and a first-page error still shows the empty view.